The yunshi list fragments select first-page, refresh and load-more behaviour with the bare integers 0, 1 and 2. In several of them the same number also goes to the server as refresh_type. The meaning of each number lives only in the reader's head, so a slip is easy to make and hard to spot. Name these modes so the intent is readable, while keeping requests and paging exactly as they are today.

Right now loadFirstPage, refreshPage and loadNextPage in UserYunshiListFragment call requestUserPage with 0, 1 and 2. That method switches on the same literals. Case 1 resets page to 1. Case 2 increments page before the request goes out, so the page stays advanced even when the request fails. Same-week, nearby and follow do the same with their own helpers. Those helpers also send the number as refresh_type and skip yunshi_time when it is 0. I'll use named constants, LOAD_MODE_FIRST, LOAD_MODE_REFRESH and LOAD_MODE_MORE, visible to every subclass. Declaring them once in YunshiListFragment is probably the right home, though that class still needs a look. They must stay compile-time constants so the switch cases compile.

I'm choosing int constants over an enum on purpose. The value is sent as refresh_type, and an enum would need its own mapping back to the wire numbers. The constants must keep the values 0, 1 and 2 so the server sees the same thing as today. Every fragment has to change together so no bare literal is left behind. A test should pin down that refresh_type and the page and yunshi_time handling are unchanged for each mode.